When the bundled asset SQL script fails partway through, the statements that ran before the failure are still committed, which leaves the database half set up. A failing script should leave no trace of itself, so the database is either fully initialised or untouched.

The asset script runner in SqliteTemplate opens a transaction, reads the script line by line, and runs each statement once its closing ';' is read. Any exception is caught and printed. The problem is that db.setTransactionSuccessful() sits in the finally block, so the transaction is marked successful and committed whether or not the loop finished. After that the block ends the transaction and closes the database. A script that creates one table and then fails on the next keeps the first table. I could drop whatever was created after a failure, but the transaction already exists to handle this. So I'll mark it successful only at the end of the loop, inside the try, after every statement has run. Any failure, including a read error, then skips that call, and endTransaction rolls everything back. The exception is still only printed, and I'm leaving that behaviour as it is.

For the test, I'll make the script fail on purpose. I'll create a file-backed database that already holds a hero table, so that the script's create statement for hero probably fails after versions has been created. Then I'll run executeAssetsSQL. Because the runner closes the database, the test has to reopen the file before it queries. It then checks through sqlite_master that no table named versions exists.